Code that reads the option items of a subject or vote block has to cast every element of getItemList() to Item before it can touch fields such as itemId, isDel, itemTitle or text. The same happens with event messages cast to String. These casts clutter the code and hide type mistakes from the compiler. The element type is now declared, so callers should be able to use the items directly, with the same behavior as before.

In this activity, the item-toggle logic, the success callback and the two helpers that look up an item's itemTitle all wrap bean.getItemList().get(childPosition) in an explicit (Item) cast. The success callback even repeats the cast three times in a row to read and flip isDel and set itemTitle. The cast was needed only because the list came back without a usable element type. With the item list typed as Item, the casts do nothing, so I drop them. Field access then goes straight to item.isDel, item.itemId and item.itemTitle, and the compiler checks it. The isDel toggle (2 becomes 1, anything else becomes 2) and the null check on bean stay exactly as they are.

I am not adding a local helper or a wrapper to hide the casts, because the typed getter already fixes the cause. The same cleanup is needed where commit beans build the itemId and itemText arrays, and in the EventBus handler, which casts message.getMessage() to String. Other callers of getItemList() and getMessage() probably need checking too, since any code that stores foreign objects in these lists would now fail to compile. Nothing should change at run time. A test should confirm that toggling an item still flips isDel between 1 and 2 and updates itemTitle, and that the submitted itemId and itemText arrays stay the same.